The cursor-reading block in HomeAdapter that loads a cached workflow row names its locals confusingly. The value read from the "workflowId" column sits in a variable called userId2, right beside a real userId. Several other locals carry a stray "2" suffix for no clear reason. A reader can easily think the workflow ID being set is actually a user ID. The locals should be renamed so each one matches the column it holds. Behaviour stays exactly as it is.

Right now the block that handles the first row of the cursor reads a long list of columns into locals. Only workflowId, isDelete and handleNums are then copied into a new WorkFlowListBean.DataDTO before the cursor is closed. The comment above the block already says this. The trouble is the naming. The "workflowId" column goes into userId2, and that is what gets passed to setWorkflowId. userName2, userHeadimg2, trueMoney2 and approveEmployeeId2 also carry a "2" suffix that tells the reader nothing, while userId, subsidyMoney and the rest do not. Whatever the reason for the suffixes, a maintainer could "fix" setWorkflowId(userId2) to use the real userId and break the lookup.

I'll rename the workflowId local to storedWorkflowId and drop the "2" from the other four. The setWorkflowId call then reads the matching name. I won't delete the unused reads, even though the code suggests I could. The comment documents that they are read and dropped. Removing them is a separate decision about what this method should keep, and it doesn't belong in a pure rename. I also need to make sure each new name doesn't clash with another local or field in the method: userName, userHeadimg, trueMoney and approveEmployeeId. I'll check the rest of the method for those before finishing.

Nothing outside this block refers to these locals, so no other file needs to change. Every column lookup stays identical, so behaviour does not change. A test should still confirm that a stored row comes back with its workflowId, isDelete and handleNums intact. It should also confirm that the workflow ID is not mixed up with the userId column.